The built-in company branding does not match the branding the server sends. Its fields are brandKey, companyNameAr, companyNameEn and address, while the server and the screens use companyId, name, nameEn and addressLine. The fallback branding should have the same shape as the server's, so the login header and company info work the same before and after the server answers.

Today defaultBranding() builds a CompanyBranding with brandKey taken from companyId, or "group" when there is none. It puts the Arabic and English full names into companyNameAr and companyNameEn, and the address into address. The server parser fills companyId, name, nameEn and addressLine. The login header reads name and nameEn, and the company info sheet reads addressLine. So the build's default only fits if CompanyBranding uses those field names. I am renaming the arguments and not adding a separate mapping layer, because one shape for both sources keeps every consumer the same.

The doc comment also has to change. The old comment contrasted brandKey with BrandSpec.brandKey. The new one should say that companyId is the spec's companyId (comp_4 for moc) or "group", the same value companyIdOrGroup returns. Any other code that still uses the old field names probably needs a look too. A test should check that the brand's name shows until the server's branding replaces it.